AppUtils implements several interfaces whose names carry no meaning, such as g_2 and j1_2. Its overrides are named just as blankly: zza_4, plus c taking a d_2 container. Anyone reading the class cannot tell what role each method plays. The interfaces and methods need descriptive names so that AppUtils and its sibling implementers become readable and maintainable, with no change in behavior.

Right now AppUtils implements g_2, Continuation, m, j1_2 and t3.e_2. zza_4 declares a local k1_2<Long> from l1_2.b that nothing uses, then returns ba_2.s.zza_2().l(). The override c(f8.d_2 container) builds an fb.c_2 from container.a(h_2.class). These names hide what the contracts are. g_2 turns a component container into an object, so I'm calling it Deserializer, with create(ComponentContainer), and d_2 becomes ComponentContainer with get(Class). j1_2 supplies a single value, so it becomes ValueProvider with getValue(). k1_2 and l1_2 become TypedKey and TypeKeys, and the field b becomes longKey. They move into the packages components and options.

This is a rename across the project, not a local alias. AppConstants implements the same interfaces and gets the same treatment, and probably other implementers and every caller of c, a or zza_4 still need a look. I'm keeping the unused flag local as it is so that nothing changes beyond naming. A test only has to confirm that behavior is unchanged: getValue still returns ba_2.s.zza_2().l(), and create still wraps the h_2 component pulled from the container in an fb.c_2.